The Y-axis label formatter in PriceGraph has redundant casts in its rounding of price labels, which makes an already dense nested conditional harder to read. As part of a wider tidy-up, it should be simplified so that every axis label looks exactly as it does today.

In formatLabel, a Y value below 10 is rounded to two decimals and a value below 100 to one decimal. Each case computes Math.round on the scaled value, casts the result to double, divides by 100d or 10d, and passes it through String.valueOf and CurrencyFormat.reformatPrice. Values from 100 up are rounded to a whole number. X values still go to the date formatter. Math.round on a double returns a long, and dividing a long by a double literal already promotes it to double. So the explicit (double) changes nothing, and I can drop it in both branches without touching the ternary structure.

The integer branch keeps String.valueOf on a long, so it still prints no decimal part. Negative values still fall into the below-10 branch as before. A test should fix the label text on both sides of each threshold, for example values just under and over 10 and 100, and check that it is the same before and after. The other files get similar readability fixes, such as clearer names and Color.TRANSPARENT.